The JSON adapters for sub-series objects build the result by calling `copy` with named arguments. That ties them to the exact parameter names of the model's `copy`, which may not match the property names. They should still keep defaults for missing fields and set the fields that are present.

Right now the adapter starts from a fresh `PurchaseSubSeries()` and, for each field whose `...Set` flag is true, calls `copy(subSeriesId = subSeriesId)` and so on. This only resolves if `copy` really has parameters with those exact names. Probably the model's constructor parameter names cannot be relied on to match the property names, so the named form is fragile. I will pass all five values by position instead. For each field, the newly read value goes in its own slot and `result`'s current values fill the other slots. This needs only the order and types of the parameters, not their names. The `SubSeries` adapter needs the same treatment, and other generated adapters probably do too.

The risk moves to ordering. The positional order I assume is subSeriesId, subSeriesName, subSeriesDesc, active, position. It has to match the primary constructor exactly. If that order is ever different, or a parameter is added, values could land in the wrong slot without any error when fields share a type. I should check the declaration. A test should cover three cases: JSON with every field, JSON with only some fields (the rest keep their defaults), and an empty object. It should check each property on its own, so a swapped pair of strings would show up.